Submitting a delivery notice still runs the older material-only check. Sales order submit is moving to consolidated validators. The delivery notice needs the same treatment: submit should run the newer, broader product-level validation, so both documents enforce consistent rules when they are submitted.

Right now DeliverNoticeSubmitOp's onAddValidators registers DeliverNoticeMateriaValidator first. After it come VMIOwnerValidator, KitSalesOwnerValidator, BlockedShipmentValidator and then the kit quantity check. The plugin only adds validators and sets no field values. On the order side, OrderSubmitOp is swapping MaterialTypeValidator for SalOrderProValidator and replacing its purchase-org and VMI supply-transfer checks with SupplytransValidator. The delivery notice should follow the same pattern with its own product-level validator, DeliverNoticeProValidator in the same notice package.

The smallest change is to swap the one registration and its import, keeping the same position and leaving the other validators alone. That way ordering and the remaining checks stay as they are. I still need to confirm that the new validator covers everything the material validator checked. Whatever fields it reads have to be loaded in onPreparePropertys, which still needs a look. The old validator may also be referenced elsewhere or be left unused. A test should submit a notice with an invalid material or product line and confirm it is rejected. It should also confirm a valid notice still passes the VMI, kit and blocked-shipment checks.